The screen and game-state fields have names that do not match what they hold. The field tests read to learn which screen is showing is called cellSize, and the method that switches screens is called loadScreenAssets. Other fields hold waypoint data, hint flags, flash-message timing and shake offsets under unrelated names. Rename them so the tests and the level code read truthfully. Behaviour must stay exactly the same.

Right now CompanionTest asserts that `screen.cellSize` equals 28, 29 or 0 after key presses. In practice that number is the id of the active screen, not any cell size. `loadScreenAssets(0)` is likewise the call that puts screen 0 on display. The same mislabelling runs through the GameScreen fields. `inputFlags` is really a set of one-shot hint-pending flags. `ammoCount` is the age of the flash message. `gridPositions`, `labelTexts` and `achievements` are waypoint coordinates, names and reached flags, and `resourceData` is a sine table. Code that reads these names misleads whoever maintains it. So I am renaming each one to describe its role: `screenId`, `showScreen`, `hintPending`, `flashAge`, `waypoints` and so on.

This is a pure rename, so every use has to move with it. That covers GameScreen's declarations and initialisation, GameLevel's waypoint and hint logic, and the assertions in CompanionTest, WalkTest and MenuTest. The `cursorIndex2` field becomes `menuCursor`, and `customText` becomes `introText`. Other call sites, such as the method that becomes `createLoot`, probably live in files I still need to check. The tests need no new assertions. Once they compile against the new names and keep asserting the same values (28, 29, 16, 0), they show that behaviour is unchanged.